The shared setup-screen base class and its data model are being reworked, and the V334 air-conditioner status screen is still written against the old packet type, LED and power helpers, numeric-dialog entry point and controller record. It needs to move onto the reworked API like the other controller screens (V332, the HVAC DDC pressure screen, the 530 LP unit). The screen must keep working as before: it shows the system, alarm and digital-output states, toggles power, opens the numeric setup dialogs, and refuses settings changes while the controller is running.

Today this activity overrides onPacket taking a Frame. It decodes registers 255, 265 and 266 from frame.data, each at ByteUtils.offsetOfIndex(n) + 7, reading the byte at i + 1. Power comes from bit 0x01 through setPowerIcon. The cooling, heating, humidifying and dehumidifying icons use setLedIconBit with bits 0x02 to 0x10. Every output icon, from the air blower through the heaters, humidifiers, water supply and drain, also goes through setLedIconBit. In mOnClick, imgPower calls startPowerSetupMasked. Two buttons call startViewNumericSetup: a 0 to 100 % value and a 0 to 250 s delay where 0 means not used. The default branch fetches a ControllerFormatStore from service.findController and shows the cant_change_value_on_running toast when system.running is set.

The base class and model are being reworked across the project, and this screen has to follow. The packet type becomes DataFrame. The LED helper this screen should call becomes setLedIconInverseBit. The power entry point becomes startPowerSetupBitwise. The view-based numeric entry becomes startNumericSetupIfFound. The controller lookup now returns a DataPoint, and its readOnly flag is what this screen checks where it used to check running. The sibling screens change the same way. V332 gets the same LED substitutions on the matching registers, the HVAC DDC screen moves to startPowerSetupBitwise and startNumericSetup, and the 530 LP screen switches its parent to SetupActivity2. Keeping this file in step means every screen calls the same helpers.

I considered keeping the old names as thin wrappers in the base class so this file wouldn't need touching. That would leave two spellings of the same operation, with no compile error to flag a screen that still uses the old one. A straight move onto the new names is simpler, and the other screens are being converted in the same pass anyway.

The points that need care are behavioural. setLedIconInverseBit has to light an icon under the same condition setLedIconBit did for these registers. Otherwise every status and output LED on this screen shows the wrong state, so I need to confirm its polarity against the panel before relying on it. The bit-to-icon mapping itself must not shift. On register 265, bit 0x02 still goes to systemRemoteStopImageUnused, which the nearby comment ties to imgOutputSol1. I'm leaving that mapping exactly as it is. For the running gate, I should confirm that readOnly on the controller's DataPoint really means the controller is running. Otherwise the toast stops protecting the settings that must only change while it is stopped. Comments still mention startPowerSetupMasked and "If running", and they should be brought in line with the new names where they now mislead.

The power call keeps its arguments: the service, the setup_power title, converterId, controllerId and the rest. Both numeric calls keep theirs too: serv, ids, sender, unit, address, scale, range text, minValue and maxValue. Only the callee changes. I need to check that startNumericSetupIfFound takes the same parameter order. I also need to find any other call sites in this file that still use the old helpers or Frame.

A test should feed a DataFrame with known bytes at registers 255, 265 and 266. It should assert which icons are lit for each bit, including the all-zero and all-one cases, and that the power icon follows bit 0x01. It should check that tapping power requests a write of only that bit. It should check that the percentage and delay buttons open dialogs bounded by 0 to 100 and 0 to 250. Finally, it should check that when the controller's DataPoint is read-only the default branch shows the toast and opens nothing.